On the unlock screen, pressing Enter on a hardware keyboard in the password field tries to log in twice. The field reports both the key press and its release. Enter should log in exactly once, with one sound and one navigation to the next screen.

The editor action listener on passwordView calls login whenever the action is IME_ACTION_GO or the event carries KEYCODE_ENTER. A hardware Enter reaches the listener once for ACTION_DOWN and once for ACTION_UP, and the condition does not tell the two apart. So login runs twice: probably two success sounds and two starts of the next activity. I keep the existing trigger condition and add one more requirement: either there is no event, or the event's action is ACTION_DOWN. The soft keyboard's Go button usually delivers a null event, so it still works. Filtering on the release instead would delay the login, and a debounce flag in login would need extra state to track. The listener still returns true for both events, so the release is consumed quietly.

A test should send down and then up for Enter on the password field with the right password. It should check that Groups starts once and no second activity follows, and that exactly one sound plays. The test needs the KeyEvent import.